When a response body fails to parse, the app shows "您的登录状态已过期，请重新登录" and the screen's own error handling never runs, so a user whose session is fine gets told to log in again. Only a real server-side 1001 should show that notice. A parse failure should reach the normal handler with "解析错误".

Right now ErrorHandlingObserver.onError shows the login-expired notice for any ApiException whose getCode() is 1001, then returns before handleError. The error mapping also turns a JsonParseException into code 1001, so the code alone cannot tell an expired login from a broken body. I could change the code the mapper gives parse errors, but other callers may depend on those codes. The narrower fix is in the observer: it should act only when the exception comes from the server, which I can check with getCause() instanceof ResultException.

In ErrorRulesTest, the expired case has to pass through ErrorMapper.toApiException. That way the exception probably carries the cause a real server response has, and a bare ApiException would no longer trigger the notice. The test should pin two things. The server's 1001 still shows the toast and leaves handled empty. A mapped JsonParseException reaches handleError with display message "解析错误".